On Android 11 and later the system can hide other installed apps from this one, so some screens show an incomplete or empty app list and nothing explains why. The app needs to detect when this can happen, so it can tell the user what is going on.

Package visibility rules apply from API level 30. When they do, queries for installed apps can silently come back short. RelayClient holds shared helpers and alignment constants, but nothing in it reports whether the running OS imposes these rules. I'm adding a static isActive() that returns true when android.os.Build.VERSION.SDK_INT is 30 or higher. A plain version check is simpler and more predictable than trying to infer visibility from the query results, because an empty result could also just mean few apps are installed. The edge case is the boundary: API 29 must report false and API 30 must report true. A test should pin exactly that.

The screens that explain this to the user need a few more alignment constants. So I'm adding lowercase center and top, which mirror Alignments.Center and Alignments.top the same way the existing Center and Start constants do. The callers that show the notice still need a look, since they have to read isActive() at the right point.